When a caller's onSuccess handler in the pay API throws, the same request is also reported to onError with error -2. The caller then sees both a success and a failure for one reply, and may show an error after already acting on the result. A request should end in exactly one outcome, and an exception thrown by the caller's own handler should reach the caller rather than being turned into a server error.

Right now, in the onNetSuccess handlers of getOrderList and getMemberRight, PayApi calls callback.onSuccess inside the same try block that parses the reply. The catch on Throwable logs the failure and calls onError with -2. So any exception thrown by the caller's onSuccess lands in that catch, and the caller gets onError after onSuccess has already run. The existing comment even says this happens. That catch is really meant only for parse failures. I'll narrow the try to cover the parsing alone. The parsed response and the CommonResponse are declared before the try, the catch returns after calling onError, and onSuccess runs after the try, outside it. The not-ok path keeps calling onError and returning as before. The remaining handlers in the file, starting around the next onNetSuccess, probably follow the same pattern and still need a look.

The test should call getMemberRight with an onSuccess that marks the call as answered and then throws. It should check that the exception's message comes back out of the await, and that onError was called zero times.